The wear list fragment shows the "Nothing found" empty state from two places. Each place sets the title message, sets the pull-to-refresh warning and shows the empty layout, all copied by hand. The two copies can drift apart, so an empty list might look different depending on which path filled it. The empty state should be defined once and should look the same everywhere.

In ListWearFragment, two places handle an empty titles array: the direct update path and the later one that switches on menuItem. Both call emptyLayout.setTitleMessage with R.string.nothing_found, then setWarningMessage with R.string.nothing_found_pull, then showEmpty. When titles.length is above zero, both call removeViews instead. The duplication is the problem. If someone changes the wording or the order of calls in one place, the two can diverge without anyone noticing. I'll move the three calls into one small private helper next to the adapter setup and call it from both else branches. The non-empty branch stays as it is. I'm not adding a flag or parameter, because both places want exactly the same messages.

Behaviour should stay the same, so the test side only needs tidying. The wear tests for the empty library's all-songs list and for the playlists-without-entries list both wait for the error view to be shown. They then check that its textNothingsFound text equals nothing_found. I'll pull that into a shared assertion helper so the two checks can't diverge either.